The coroutine-launch helper sits in the subscription package even though account preferences, vehicle profiles and dialogs all use it, and its entry point has an awkward name. Building a music subscription request also needs two opaque trailing arguments. The helper should live in a general-purpose coroutines package with a plain launch name, and the request should be built from just its real fields. Callers must keep behaving exactly as now.

In this dialog callback the save branch gets the AccountPreferenceViewModel and starts AccountPreferenceViewModel$savePreferences$1 through CoroutineLauncher.launch$default on its viewModelScope, passing null and 3 around the block. The other branch builds a MusicSubscriptionRequest from the user's guid and the account's music name. It passes null, guid, musicName, null, then 9 and null, and launches AccountPreferenceViewModel$unlinkService$1 the same way. The helper is imported from app.subscription, which is an odd home for a general utility. The meaning of the `$default` suffix and of the trailing 9/null is unclear to anyone reading these call sites.

I am moving the helper into a coroutines package and calling it as plain launch. I keep the same argument order, including the null context and the final 3, so that launch behaviour does not shift. For the request I will use a four-argument constructor that carries only the null, guid, musicName, null values. Whether MusicSubscriptionRequest already has that overload still needs a look, and if not I will add one. DeleteVehicleObserver and ButtonClickListener need the same import and call update, and probably other callers do too. A test should check that save still runs savePreferences on the view model scope. It should also check that unlink sends a request holding only the guid and music name.